The goal cash-in screen no longer builds because the amount input component now exposes its current value as a Kotlin property, animationDuration, instead of a getter method. The screen should read the value the new way and keep behaving exactly as before.

MyGoalsCashinFragment reads the typed amount from inputMyGoalsCashin in two places. The continue click stores it as viewModel.goalData.initialValue, built as a BigDecimal from the Double's string form so a value like 0.1 keeps its shown decimal. The text watcher enables btnMyGoalsCashinContinue only when the amount is greater than 0.0. Both call getAnimationDuration(), and that accessor is now a property, so the calls have to use property syntax. The name is unclear for an amount, but renaming the accessor is not part of this work. I only switch the call form. The conversion through toDouble().toString(), the strict greater-than-zero check and the navigation stay exactly as they are.

The same switch is needed in MyGoalsValueFragment. MyGoalsDateFragment moves the other way, calling viewModel.getCurrentDate() instead of reading a property. Other callers of the old getter probably need a look too. A test should check two things: continue stays disabled for an empty or zero amount and becomes enabled for a positive one, and entering 0.1 stores initialValue as exactly 0.1.